The desktop receipt printer no longer fits the receipt model and the device settings store it depends on. Both have been reworked: the store now exposes explicit read and write calls, the receipt types use different field names, and the paper width is a whole number of millimetres. The printer code needs to follow them so the desktop app builds again. Every output mode should behave exactly as before: system printer, ESC/POS queue, serial port and PDF. The same messages should appear, and the remembered printer, queue and serial port should be saved and restored the same way.

Today DesktopReceiptPrinter reads and writes the remembered printer choices as plain properties on the device settings store: selectedEscPosPrinterName, selectedEscPosSerialPortPath and lastSystemPrinterName. It builds ReceiptPrinterOption with a `detail` argument and ReceiptPrinterConnectionStatus with `targetPrinterName`. It returns ReceiptPrintResult with `success`, and it passes `text` to TextReceiptPrintable and `maxWidthPixels` to loadReceiptLogoForOutput. The store has become an explicit settings wrapper, probably around a Settings backend, since the new output test builds one from PreferencesSettings. The receipt types have been renamed alongside it, so every one of these call sites is now out of step.

I am not reshaping anything here. I am following the new shape at each call site. Reads become getSelectedEscPosPrinterName(), getSelectedEscPosSerialPortPath() and getLastSystemPrinterName(). Writes become the matching setters. The clear calls for blank input already use functions and stay as they are. `detail` becomes `summary`, `targetPrinterName` becomes `targetName`, `success` becomes `printed`, `text` becomes `rawText` and `maxWidthPixels` becomes `maxWidthPx`. I could add property-style aliases on the store instead to keep the old syntax. But that would leave two ways to reach the same keys, and the new App code already talks to the store through load functions. Calling the functions keeps one style everywhere.

Every `?.` on deviceSettingsStore has to stay, because the printer can run without a store. With a null store, a get must still yield null and a set must still be skipped. The blank-or-null checks in setSelectedEscPosPrinterName and setSelectedEscPosSerialPortPath must still clear rather than store an empty string. In restoreLastSelectedPrinter, the elvis return on a missing last printer name must still short-circuit. I also need to keep the write of the last system printer next to the onLastPrinterChanged callback, so the UI sees the same name that was saved.

printerPaperWidthMm appears to be an integer now. millimetersToPrinterPoints presumably still takes a Double, so I convert with toDouble() at that one call. The `>= 80` comparison that picks between THERMAL_LOGO_MAX_WIDTH_80MM and THERMAL_LOGO_MAX_WIDTH_58MM works unchanged on an Int. The boundary stays where it was: 80 picks the wide logo and anything below picks the narrow one. I should check that no other arithmetic in this file silently switches to integer division once the width is an Int.

The connection status branches must keep their states and messages. SYSTEM_PRINTER still reports NOT_REQUIRED with the last system printer as its target. ESC_POS_SYSTEM_QUEUE still reports NOT_REQUIRED with the selected queue or the prompt to pick one. The serial branch still reports CONNECTED or DISCONNECTED for the selected port. A cancelled print dialog must still return a not-printed result with "Cetak dibatalkan.". Elsewhere the callers that read these results and options, such as the print settings dialog and the sales flow, need to use the new field names too. That still needs a look.

The output test should pin down several things. A store backed by a fresh preferences node round-trips the selected queue, the serial port path and the last system printer through DesktopReceiptPrinter. Setting blank clears the value. The ESC/POS bytes still begin with the init sequence and carry the formatted lines. A successful print through each mode reports printed as true, with the expected message.